The not-joined tab of the participant list has no working "call all" toolbar button. The item meant to fill that slot is a debug-hook toggle with no id and debug on/off texts. It should instead be a button that calls every invited attendee who has not joined the meeting.

Right now DebugFeature is a debug list entry. getId returns 0. getCheckedText returns hwmconf_hook_debug_close, while getUnCheckedText and getTextRes return hwmconf_hook_debug_open. Nothing in the not-joined tab can use it as a toolbar button, because it has no real view id and its label flips between checked and unchecked. Other CheckableItems around it, such as the speaker and invite items, are being given concrete toolbar and menu roles as well. So I'll repurpose this class rather than add a new one.

The id becomes ViewIds.hwmconf_participant_call_all. All three text getters return hwmconf_call_all, so the label stays the same whatever the checked state. I'm leaving getImage as it is. The class name no longer fits, and that probably needs a look later.

Whatever builds the not-joined toolbar still needs checking, along with the click handling that dispatches on this id. A test should pin that the id resolves to the call-all view and that every text getter returns hwmconf_call_all.